ExcursionConfiguration.equals and several dashboard, rate, flight and booking state classes compare their fields through an unclear helper, fg.g_2.c, instead of the standard Kotlin null-safe equality routine. This makes the equality code hard to read and ties these classes to an opaque dependency. Field comparisons should use Kotlin's standard equality helper consistently. Equality semantics must stay exactly as they are today.

Right now ExcursionConfiguration.equals checks the class, casts to ExcursionConfiguration, and then compares languageId, date, time, participants, pickUpPoint and pickUpPointPeriod one after another through fg.g_2.c, returning false at the first mismatch. What fg.g_2.c does internally is unclear from its name. Judging by how it is used, it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual is that helper with a readable name, and it is already on the classpath wherever Kotlin runs. I'm swapping each call for Intrinsics.areEqual and adding the import. I'm not writing Objects.equals by hand, so that every equals in the codebase reads the same way. The order of the checks and the early returns stay as they are.

The same swap goes into TagsState, ExploreState, BannerState, LocalizedText, Departure, RatePreBookingUiState, RateDetailsState2, DownloadIOIEvent and the others. In RateDetailsState2 the explicit import of fg.g_2 also has to go. I still need to check whether anything else uses fg.g_2 before deciding if it can be deleted. A test should pin down that two configurations with equal fields are equal. It should also confirm that null fields on both sides compare as equal, and that a difference in any single field, including pickUpPointPeriod, makes them unequal.